The personal-library client puts non-null assertions on the HTTP response body, which the HTTP library probably already types as non-null. That makes the build noisy with warnings. It should compile cleanly without changing download behaviour. It also needs tests that connect to and read from Komga and Kavita servers.

After a successful response, the download path checks the declared contentLength() against limit only when the length is non-negative, since -1 means unknown. It then streams byteStream() into a ByteArrayOutputStream, enforcing the limit while reading. Each access uses `response.body!!`. If the HTTP library declares the body non-null, which the project's library version probably does, each `!!` is an unnecessary assertion and raises a compiler warning. Dropping the assertions leaves the logic identical. I could hoist the body into a local value, but a minimal edit keeps the reading loop and its comments untouched.

The edge cases stay as they are: an unknown length still falls through to the streaming check, and a wrong declared length is still caught while reading. Other call sites may use the same pattern and still need a look. A test should run against a local stub server and check that fetchImage returns exactly the bytes of the sample page file, for both the Komga and Kavita flavours.